This activity no longer builds against the rest of the project. Other parts of the app now keep the verify screen, the red-packet result screen and the shared state holder (the one that records the result and notifies callbacks) under different classes. `ServiceLocator` also no longer hands out a default instance with separate query and server URLs; endpoints come from its configuration service instead. The screen should again compile and behave as before: check eligibility, submit, record success or failure, notify listeners, and open the right follow-up screen. This matters because the red-packet flow is broken until it does.

Right now the activity, whose class name `shyffcaiqm4` is unclear, depends on three collaborators that other code has moved away from. One is `AppState.getInstance()`, which it uses to call `setResult(true)` on success, `setResult(false)` in `setResultAndFinish`, and `notifyCallbacks(result, message)` before `finish()`. The other two are `kaip7`, the target of `startVerifyActivity`, and `mfyxujhv9`, the screen opened after a successful submit. For URLs it calls `ServiceLocator.defaultInstance()` and reads `getQueryUrl()` in `queryEligibility` and `getServerUrl()` in `submitRequest`. The project now routes these through other types, so every one of these references has to point at its current home.

The state calls move to `PermissionHelper.getInstance()`. I keep the method names and arguments as they are, on the expectation that it offers the same `setResult` and `notifyCallbacks` contract. That needs a quick check in `ads3.PermissionHelper` before I rely on it. The two intents target `AuthResultActivity` and `RedPacketResultDialog` instead. Their extras stay the same: the redPacketId extra for the verify screen, and the boolean plus `getRedPacketId` for the result screen. The receiving classes probably read the same keys, but I want to confirm that.

The URL change deserves the most care. The old code used two different getters, one for the eligibility query and one for the submit. The configuration service exposes a single `getBaseUrl()`, so both `RequestBuilder.asyncFor` and `RequestBuilder.syncFor` will now start from the same base. That is probably right if the second argument to each builder carries the specific path. If the old query and server URLs pointed at different hosts, though, this would quietly send one of the calls to the wrong place. I'll check how `ServiceLocator.getConfigService()` is meant to be used elsewhere before settling on it. I'm also dropping the local `ServiceLocator` variables, since a static accessor makes them unnecessary. Keeping a cached instance around would only preserve the accessor that no longer exists.

Nothing else in the flow should change. `requestFailed` is still reset at the start of `submitRequest`. `mark()`, the `QfqStatistics` event, `checkFlag` and `computeCode` stay where they are, and the async/sync choice for each request is unchanged. One edge case stays as it is: `legacyActivityRef.get()` can return null if the activity is gone, and the intents are built from it the same way as before. Other callers of the old `AppState`, `kaip7` and `mfyxujhv9` probably need the same update, so I'll search for them.

A test should confirm that a successful submit marks the shared state as true and launches the result screen with the red-packet id extra. A failure path through `setResultAndFinish` should set the state to false, deliver the given code and message to the registered callbacks, and finish the activity. It should also check that the eligibility query and the submit both reach the configuration service's base URL, so any mismatch with the former two-URL setup shows up early.